The title screen activity is hard to read and easy to misunderstand. A boolean named as if it means "storage is ready" actually holds whether a storage permission check is still needed. A variable named for external storage also holds the internal fallback directory. A method parameter is called a path when it is a filesystem stats object. Version checks use bare API numbers. There are also redundant locals and casts. I want the names and forms to say what the code does, with startup, storage selection and downloads behaving exactly as they do now.

The most misleading name is the field `storageReady`. In `onCreate` it is set from `AppHelper.needsPermissionCheck()`, and when it is true we call `checkStoragePermission()` instead of `initializeApp()`. The comment above it already says that true means the permission must be checked before initialization. So the name points the other way, and anyone reading `if(storageReady)` would expect initialization to follow. I am renaming it `permissionCheckNeeded`. That matches both the comment and the helper it comes from. The comment can stay as it is, because it now simply restates the name.

In the storage-selection code, `extStorageDir` first holds `.bibles` under `getExternalFilesDir(null)`. When external storage is unavailable, the same variable is reused for `.bibles` under the internal files directory. Calling it `storageDir` stops it from claiming to be external in the fallback branch. The logic stays as it is: the `exists()`/`isDirectory()` checks, setting `setDir`, and writing the path with a trailing "/" into the `storagePath` preference. In `getAvailableGigabytes`, the parameter `path` is really a `StatFs`, and each branch copies it into a local `statFs` for no reason. I am naming the parameter `statFs` and dropping both copies. The arithmetic must stay identical: cast to double before multiplying, then divide by 1024 * 1024 * 1024.0. That order is what the method's comment is about. I am also replacing the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` and the `android.os.Build.VERSION.SDK_INT >= 23` check with `Build.VERSION_CODES.M`. Those constants have the same values, so the thresholds do not move.

Some smaller items follow the same idea. `getStoragePath` stores the preference in a local only to return it, so it can return the value directly. `hasAssetVolume` declares `result = false`, never assigns it again, and returns it, so returning `false` says the same thing more plainly. Any true return inside the try is untouched. In the catalogue parser, the document element is called `volume`, even though its children are the `volume` elements. I am naming it `root` so the two don't read as the same thing.

The one change that is not purely cosmetic for the compiler is removing the `(String)null` cast in the reset dialog's `AppHelper.setPreference("storagePath", ...)` call. If `setPreference` has overloads whose second parameter is another reference type, a bare `null` becomes ambiguous or picks a different overload. I still need to look at `AppHelper`'s overloads before dropping the cast. If it is ambiguous, the cast stays.

Nothing outside this class should reference these names. `storageReady` is package-private, though, so I should search the project for other users of it before renaming. The neighbouring work on the download service and on `Volume`'s list-price accessor is separate, and this class does not depend on it.

Since the intent is no behaviour change, a test should pin down the current behaviour rather than anything new. When `needsPermissionCheck()` returns true, the permission check runs and initialization waits for it. When it returns false, `initializeApp()` runs directly. When a `.bibles` directory exists in the external app directory, or in the internal files directory as the fallback, `storagePath` becomes that path plus "/". Resetting the storage location clears the preference to null. A check that `getAvailableGigabytes` gives about 2.0 for 524288 blocks of 4096 bytes guards against losing the double promotion.